The screen activities repeat explicit casts on every view lookup in onCreate, for example casting to AdView, Button and TextView, and sometimes use a redundant `this.` prefix. The project's compile setup makes these casts unnecessary, and lint flags them as redundant. We want the view-binding code cleaned up across the activities so it reads consistently. Behaviour must stay exactly the same.

In onCreate this activity gets the banner AdView with `(AdView) this.findViewById(R.id.adView)`. It then gets the five buttons (back, next, share, WhatsApp, copy) and the two TextViews (main_SS and title_lable), each with an explicit cast. When the project builds against an SDK where findViewById is generic, probably API 26 or later, the return type comes from the assignment target, so every one of these casts is redundant. I can drop the casts and the stray `this.` qualifier. The target types come from the declared fields and locals: backButton is a Button, mainText is a TextView, and so on. Type checking is unchanged, and a layout mismatch still fails with a ClassCastException at the same point. This only works if compileSdk really supports the generic signature. I should confirm that in the build config before relying on it.

I am not switching to view binding or another binding library. That would be a much bigger change to every activity for no gain in behaviour. The same cleanup goes into the sibling activities (A_3_1, A_3_4, A_6_2, A_7_1, A_7_4 and the rest) so they stay uniform. Casts that are not on view lookups, such as the getSystemService ClipboardManager cast, stay as they are, because that method is not generic. No new test is needed. The build must still compile, and each screen should still find its ad, buttons and texts and respond to clicks.